The notification settings screen misreports what is stored. The vibration, low battery, tampering and power cut switches never show as on after loading, even when those notifications are saved. The "all" icon depends on how many entries come back rather than on whether every switch is on, so duplicate entries can light it wrongly. When loading or saving fails because the request never gets through, the screen says nothing, and the user believes a change was saved when it was not. The switches should reflect the stored settings, and failures should tell the user.

When settings load, each returned entry's eventtype is compared with fixed strings, and a match marks the switch at a fixed index in settingsDataList as selected. Four of those strings are alarmVibration, alarmLowBattery, alarmRemoved and alarmPowerCut. As far as I can tell, the server reports these event types as vibration, lowBattery, tampering and powerCut, so switches 7 to 10 never come on. I will compare against the names the server actually sends and keep the same indices.

The "all" icon is set when mAlreadySelected.size > 10. That counts saved entries, not distinct switches, so a repeated event type counts again. The icon's meaning is "every switch is on", so I will test exactly that with settingsDataList.all { it.isSelected }. This no longer depends on duplicates or on how many switches there are. It probably relies on the list always holding one entry per switch, because all() is true for an empty list. I will check where settingsDataList is filled.

Both callbacks handle onFailure by only hiding the progress dialog. For the load callback, that leaves the switches at their defaults with no hint that nothing was read. For the save callback, the local switch state was already changed before sending, so the screen shows a setting the server never received. I considered undoing the change, as the power switch elsewhere now does. Here, though, a single save can come from the "all" toggle and touch many switches, and I have no record of the previous state to restore. So I keep the new state and show ErrorMessageDialog with R.string.something_went_wrong, matching the other screens. I will update the doc comment on responseCallback to say that a failure shows a message. onError already shows the server's text and stays as it is.

For tests, I want three cases. Loading settings that contain vibration, lowBattery, tampering and powerCut should turn on switches 7 to 10. The "all" icon should stay off when entries repeat but some switch is off, and come on only when every switch is on. A request to an unreachable base URL should produce the something_went_wrong message for both load and save, in the same way the power switch test in the device options tests does.